Loading an IBM i workspace through this utility gives no way to say how CCSIDs should be mapped or to pass extra load settings. As a result, callers such as the build setup cannot control the code-page conversion of source members. The load entry point needs to accept a CCSID mapping and a set of additional properties, and forward them to the load.

The static load method in IBMISourceControlUtility builds a LoadIOperation from the repository, the workspace handle, the shared AS400Factory system, clearLibs, the report, the writer and the per-project library table. It then runs that operation with the monitor. The operation never receives any CCSID information or other options, so whatever the caller knows about encodings is dropped. I am widening the signature with a ccsidMapping string and a HashMap<String, String> of properties, placed just before the monitor, and handing both straight to LoadIOperation. This relies on the operation having a matching constructor, which I still need to confirm.

I am choosing a generic properties map over one parameter per setting so that later options don't force another signature change. I am not adding an overload that keeps the old signature, so every existing caller has to be updated to pass the two new arguments. I need to look at whether those callers may pass null, and make sure LoadIOperation tolerates a null mapping or map. A test should check that the values given here reach the operation unchanged.